The channel guide row, like several other Compose screens in the app, builds its modifiers by calling opaque helpers such as androidx.compose.foundation.layout.d.m(modifier, 48.0f) or a.k(d.e(modifier, 1.0f), 12.0f, 10.0f). These names are unclear, and the sizes are bare floats with no unit, so nobody can tell at a glance what layout a row has. The modifiers should be written with the standard Compose layout extensions and explicit dp values. The rendered layout must not change at all: same widths, heights, sizes and paddings.

Right now ChannelGuideItem assembles every layout modifier through unclear static helpers in androidx.compose.foundation.layout. By how they are used, d.e(m, 1.0f) looks like fillMaxWidth with a fraction, d.m(m, x) like a square size, d.q like width, d.g like height, and a.k(m, h, v) like horizontal and vertical padding. The row modifier is a.k(d.e(empty, 1.0f), 12.0f, 10.0f). The logo box is d.m(empty, 48.0f), the async image uses 40.0f, and the fallback icon uses 24.0f. After the logo there is a d.q spacer of 12.0f, and between the program title and the progress bar a d.g spacer of 4.0f. The progress bar is d.g(d.e(empty, 1.0f), 3.0f). None of this carries a unit, so reading it means mentally mapping each helper.

The problem is readability and upkeep, not behaviour. I want each call to say what it does, so I'm replacing them with fillMaxWidth, padding, size, width and height on the modifier chain, and writing the magnitudes as dp. Nesting order becomes chaining order. For example, fillMaxWidth(1.0f).padding(12.dp, 10.dp) keeps the same element order as a.k wrapping d.e, and fillMaxWidth(1.0f).height(3.dp) matches d.g wrapping d.e. The order matters because padding applied after fillMaxWidth behaves differently from padding applied before it. I'm keeping fillMaxWidth(1.0f) explicit instead of dropping the argument, so the fraction stays visible and identical.

I could have named the helpers with local wrapper functions, but the code already has Compose imports available. Other screens are getting the same treatment (ChipGroupContent, SportsComposables, SpeedIndicator), and the standard extensions are what any Compose reader expects. I'm leaving the unrelated obscure calls in this file as they are, such as androidx.compose.foundation.a.b for the icon background and RoundShapes.rounded(2.0f). Their meaning is less certain and they fall outside this modifier cleanup, so changing them here would widen the risk.

Edge cases: the two-argument padding must map to horizontal and vertical in that order (12 then 10), not to start and top. In the sibling screens, a.l(..., 0.0f, 4.0f, 1) becomes padding(vertical = 4.dp), which suggests the trailing int is a mask of defaulted arguments. Here only a.k appears, so the positional horizontal/vertical overload is the right match. Also, the Dp-taking overloads must be the ones that resolve, which means adding imports for fillMaxWidth, height, padding, size, width and dp at the top of the file.

Nothing else in ChannelGuideItem should move. The composer groups, the remembered progress provider, the clip shapes, the colors and the AsyncImage arguments all stay as they are. The other files in this sweep need the same imports and the same care with argument order. In SportsComposables the bare d.c reference becomes Modifier.fillMaxSize(), which needs a look to confirm Modifier resolves there.

For tests, a layout or screenshot check of a guide row should pin down the following: a 48dp circular logo box, a 40dp image or 24dp fallback icon, a 12dp gap before the text column, 12dp horizontal and 10dp vertical row padding, a 4dp gap above the progress bar, and a full-width 3dp bar. Comparing node bounds before and after the change would confirm it is purely cosmetic.